BookDetailActivity carries some needless noise. It casts the value read from Hawk under BOOK to BookData, and it qualifies the republish navigation call with BookDetailActivity.this. Both make the code harder to read for no gain. The screen's behaviour must stay exactly the same.

Right now the screen loads its book with an explicit (BookData) cast on Hawk.get(BOOK). Hawk.get is probably generic in its return type, so assigning to the book field already infers BookData and the cast does nothing. Later, the republish success path calls BookDetailActivity.this.startActivityAndClearStack(MainActivity.class) from inside a callback. The method is inherited through ToolbarActivity and the callback is probably not a subclass that declares its own method of that name, so an unqualified call resolves to the enclosing activity the same way. That is worth a quick check before I drop the qualifier.

This fits the wider tidy-up in the project: redundant MainCardAdapter.this qualifiers, one-use temporaries, and fully qualified exception names are all being simplified. Neither edit changes what runs. The book must still be stored under BOOK before this screen starts, and the republish branch still shows its tip and then goes to MainActivity. Compiling is the main check. Existing behaviour of the detail screen and the republish flow should hold unchanged.